In Ip30MessageActivity, the field holding the "printing receipt" progress dialog is called progressDialog2. The name says nothing about what the dialog is for, and the "2" suggests there is a first dialog somewhere that readers then go looking for. Anyone reading the printer receiver, the print path or onCreate has to work out that this is the print-progress dialog. Rename the field so its purpose is clear where it is used. Runtime behaviour must not change.

Right now the activity keeps a ProgressDialog in a field named progressDialog2. It is set to null in the constructor and built in onCreate with the app name as title, the gui_printing_receipt_ppp message and a "hide" button whose listener does nothing. The print path shows it just before startPrinting when buildReceipt returns non-null XML. The printer BroadcastReceiver dismisses it when an intent carries "ServiceFinished", and shows the print error if "Success" is false. Those uses are all about printing, but the name only hints that this is a second dialog of some kind. I'm renaming the field to printProgressDialog so each call site says what it refers to.

This is a pure rename. I'm keeping the field package-private and in the same place, and leaving the ordering comment in onCreate untouched, since it still holds: the dialog has to exist before registerPrinterReceiver because the receiver dismisses it. I considered adding null guards around the dismiss or making the dialog local, but that would change behaviour and doesn't belong in this change. The empty button listener stays as it is too. Its comment already explains that the button closes the dialog by default while the print service keeps running.

All references inside this class get updated together: the declaration, the constructor assignment, the show in the print path, the dismiss in the receiver, and the setup calls in onCreate. The field has default visibility, so I still need to search the package for any outside reference to progressDialog2, probably none. There is no new behaviour to test. A compile plus a manual print run that shows the dialog and dismisses it when the finish broadcast arrives is enough to confirm nothing moved.